When an AStreamItemSource is parcelled and unparcelled, its comment and id come back empty: only an identity key crosses the Parcel. Both fields should survive the round trip, so the restored object matches the original rather than being a blank shell.

Right now write asks identityCollection for a key. If the source has been seen already, it writes that key. Otherwise it registers the source and writes the new key. Either way a single int is all that goes out. On the read side, after the int is consumed, a fresh instance is registered under the reservation and then under the identity, with nothing filled in. That is why comment and id are lost. The fix is to write comment and then id only in the branch for a new instance, and to read them in that same order in the branch that builds the new object. Repeated references still carry nothing but the key, so circular references stay bypassed.

I am placing the two reads after registering under the reservation and before registering under the identity. That keeps the existing order, which the comment says GalleryImageSource$$Parcelable.read also follows. writeString and readString handle null, so an unset comment or id should come back as null. The comment above write needs updating to say a new instance is followed by its comment and id. A test should round-trip a source with both fields set, and also one with null fields. It should also write the same source twice into one Parcel and confirm the second read returns the identical instance, with the Parcel fully consumed and no offset drift.